The connect screen no longer builds. The helper modules it depends on have been reorganised: the ad callback, ad settings, VPN service binder, traffic stats, cipher and connection-state types now live under different packages. The in-house database and JSON wrappers and the old user manager are gone. The ad callback's method names and the app manager's accessor have also changed. The screen needs to compile against the current APIs and keep working exactly as it does today: it fetches the profile for the chosen country, holds off connecting until the interstitial closes or fails for non-VIP users, and then connects.

Right now the activity imports types from packages that no longer exist: adcallback, adconfig, connection.RemoteService, dbaccess, dbevent, json, platform, user and vpnstate. requestProfile gets its reference through DbManager.database(AppHolder). It then attaches a DbListener through a method called `b` that has onError and onData, walks the children of the "profiles/<countryShort>" node and calls connectProfile for each one. The AdCallback overrides are onAdClosed and onAdFailed. Both set forceConnect and call connectProfile. onCreate reads the user manager from AppManager.getInstance().userManager.

The cause is only the API reshuffle, not a logic fault. So I want to keep the method bodies as close to unchanged as I can. For types that were only moved or renamed, I import them from their new home under the old local name: service.VpnServiceBinder as RemoteService, state.ConnectionState as ServiceState. That way every use of RemoteService and ServiceState.Idle further down stays valid without edits. The user manager is the odd one. I plan to alias settings.AdConfig as UserManager, because sessionManager on AppManager probably returns that type and the code only reads isVip from it. I still need to confirm that sessionManager's type really exposes isVip.

For the database, I could write a small shim that recreates DbListener and DbError. But the file already uses Firebase's DataSnapshot and DatabaseReference directly, so the shim would just wrap Firebase. I'd rather call FirebaseDatabase.getInstance().reference and pass a ValueEventListener to addListenerForSingleValueEvent. onError becomes onCancelled(DatabaseError) and onData becomes onDataChange, and both keep their bodies. I'm choosing the single-value variant because the loop treats the result as a one-shot fetch. It is unclear what the old `b` method did, so this deserves a check. If it kept listening, later server updates would have re-triggered connectProfile, and that would stop. The comment in onClosed that mentions the data callback should use the new name. The JSON parser becomes Gson's JsonParser.parseString. I need to make sure Profile.b accepts a Gson element.

The remaining API edits are small. The callback overrides become onClosed and onFailed, with the same forceConnect-then-connectProfile behaviour, so the ad guard still releases on either outcome. VpnManager.currentSelection() is now passed straight to Profile.b instead of `?.c()`. The old safe call means the selection can be null, so I must check that Profile.b's parameter type takes the selection object and allows null. Otherwise a missing selection would become a compile error or a crash. For the two findViewById calls I give the type explicitly and add `!!`. That fails loudly if launch_vpn or change_location is missing from acm_activity_connect. Since the layout ids stay the same, this should not happen.

Some things stay as they are. requestProfile still uses countryShort!! and throws if the intent did not supply it. Each child still overwrites encryptedProfile, so with several children the last one wins. The interstitial is still created only when the user is not VIP. I'm not trying to fix any of that here, because this change is about compiling against the new APIs.

A test should confirm the file builds. It should also check that requestProfile reads from the "profiles" child keyed by countryShort and that the data callback leads to connectProfile. It should check that both onClosed and onFailed set forceConnect and connect, that a VIP user gets no interstitial, and that the initial state passed to updateState is ServiceState.Idle under the new alias.